The view-binding classes, including the one for dialog_input, find their child views through a helper in app.model2.HttpErrorUtils. That class has nothing to do with HTTP errors. This ties layout binding code to an unrelated networking utility. These classes should use the standard view-binding lookup, with the same missing-view behaviour as before.

DialogInputBinding.bind looks up R.id.input_edit_text with HttpErrorUtils.findViewById. If that returns null, it throws a NullPointerException that names the resource via getResourceName. Other binding classes call the same helper, or in one case HttpErrorUtils.findOptionalView. So a class named for HTTP errors is doing view lookup for every binding. I want these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this. It is generic in its return type, so the assignment to EditText compiles without a cast.

I could keep the project helper under a better name. But that means maintaining a duplicate of something the library already ships. The null check and the exception text stay as they are. The swap must be done in every binding class at once, so that none still imports app.model2.HttpErrorUtils. After that, I'll check whether anything else still uses the helper, and whether the viewbinding library is on the classpath. A test should bind a layout that lacks input_edit_text and assert that the message still contains the missing id's resource name.